The arrow-rotation helper lives in a class with the unclear name AnimationUtils2, and many screens and list views call it. It should be consolidated under the plain AnimationUtils name so that there is one obvious place for arrow animations and callers read consistently.

Right now this split-data list view imports com.alsavio.tgoal.util.AnimationUtils2 and calls rotateArrow(expandIcon, false) when a section expands and rotateArrow(expandIcon, true) when it collapses, alongside swapping the pack-up and expand label. The same helper is called from the team tactics popup, the participating-friends list, the sport month, mode and week calendars, and the find-password and update-phone area pickers. The "2" suffix tells a reader nothing, so I want everyone on AnimationUtils in the same util package.

I'll keep the call signature and boolean arguments exactly as they are and change only the class reference. That way the expand and collapse direction doesn't flip anywhere. Every caller has to switch in the same change, since any leftover reference to the old name would break the build. I still need to check that AnimationUtils provides rotateArrow(View, boolean) with the same behaviour. A quick check is to expand and collapse here and confirm the arrow still rotates the same way, and to confirm that no import of AnimationUtils2 remains.